In QuickGameSwitchPresenter, both coroutines launched in uiScope catch every Throwable, and they log a CancellationException as an error instead of letting it propagate. Cancellation should propagate so that a cancelled job stops cleanly and is not reported as a failure. Other errors should still only be logged.

Right now, in both launches inside subscribe() and the second catch block, a caught CancellationException is wrapped in a new CancellationException that carries the caller's class name, and the wrapper goes to Logger.e. Swallowing it this way breaks cooperative cancellation. The coroutine returns normally from the catch, so whatever follows the try can still run after the scope has been cancelled. It also fills the error log with something that is not a real failure.

I plan to keep the wrapper with the class name but throw it instead of logging it, and to leave the Logger.e(e) branch unchanged for every other Throwable. I'm not removing the catch-all, because non-cancellation failures still need to stay contained. The comment in subscribe() also has to change, since it currently says cancellation is only logged. The same pattern shows up elsewhere. Some sites log the wrapper, and some construct it and then discard it without throwing. Those should all become throws too. A test should cancel uiScope while games are loading and check two things: that nothing is logged as an error, and that no UI update runs afterwards. It should also check that an ordinary exception is still logged.